The hand-written data binding classes do not work with the generic binding API. On the chat screen binding, calling setVariable with the fragment variable does nothing and returns false, so any code that binds through the variable id never reaches the fragment. Property change notifications also send fixed numbers, such as 24, instead of the project's BR ids, so listeners may get the wrong property. Every binding should accept its variables through setVariable and report changes under the correct BR id. Otherwise click handlers and text bindings stay unbound without any error.

In ChatBindingImpl, setFragment stores the ChatFragment in a field called viewModel, marks dirty flag 0x1, calls notifyPropertyChanged(24) and requests a rebind. executeBindings and the click handler for positions 1 and 2 (onClickBack and sendMessage) read the same field. The class has no setVariable override, so the base behaviour applies and a generic setVariable call probably returns false. The literal 24 has no defined link to BR. The other bindings are not consistent either: 24 stands for fragment in some, for viewModel in TimePickerBindingImpl, and 5 stands for fragment in others. These numbers cannot all match the generated BR values, and they would drift if BR were regenerated.

I will add a setVariable override that matches BR.fragment, casts the value to ChatFragment, passes it to setFragment and returns true. Any other id returns false, which is what the framework expects. I will also change the notification to BR.fragment rather than look up today's number, so it follows BR. I want the field named fragment so it matches the variable name. This class will then read this.fragment, so ChatBinding probably has to declare that field; I still need to check that base class. A value of the wrong type will throw ClassCastException, the same as in the other bindings I am changing.

The same work applies to the menu, time picker, record list, success and list-empty bindings. Where they compare the included no-record binding's fieldId against 0, I will use BR._all. I also need to check for any remaining literal notify ids. A test should check three things: setVariable(BR.fragment, fragment) returns true and the back and send clicks reach that fragment; an unknown id returns false; and an OnPropertyChangedCallback receives BR.fragment after setFragment.